The offer screen breaks after the device is turned. With a link that is not an offer, turning the screen crashes instead of keeping the "This link does not lead to an offer." message. After a turn, opening another offer link does not show the newly linked offer. Both should work.

On a wrong link the activity shows a dialog and probably never builds the pager, so `pagerAdapter` stays null. When the screen turns, `onSaveInstanceState` calls `pagerAdapter.getItem(0)` unconditionally, which would throw. The code already skips saving when the context menu fragment is null or not added. Treating a null adapter as a null fragment fits that guard, so I can avoid adding a separate early return.

In `onNewIntent`, `handleIntent` probably consults `savedState` to restore fragments. After a recreate, that field still holds the bundle from the turn. A later intent would then restore the old offer rather than load the new one, so I clear `savedState` before handling the new intent. I also add the missing `super.onNewIntent` call. I'll pin both cases with Robolectric. One test recreates the activity on a help-page link and expects the dialog text. The other recreates on one offer, sends a new intent for another, and expects the Samsung title.